On the guardians screen, a row can show the wrong actions after the list is refreshed. The owner may find that a guardian's row has no transfer or delete button because that row view was used for a visitor before. A guardian (non-owner) may find that a visitor's row cannot be swiped open because it was used for another guardian's row before. Each row should always show the actions that fit its own role and mode, whatever row the view showed earlier. Without this, owners cannot hand over or remove guardians, and guardians cannot manage visitors.

The adapter reuses row views, and each role branch only sets some of the row's actions. In owner mode, the role 2 (visitor) branch hides mTransferButton and shows edit. The role 0 branch hides only edit and never sets transfer or delete back to visible. So a view that last showed a visitor keeps its transfer button GONE when it is used for a guardian. In non-owner mode, another guardian's row calls mSwipeLayout.setSwipeEnabled(false), and nothing ever turns swipe back on. A visitor row built on that view stays locked. The visitor branch there also sets the edit background without making edit or delete visible.

I could stop reusing convertView, but inflating every row throws away the holder pattern. Instead I turn swipe on at the start of each bind, because only one branch turns it off, and that branch then turns it off again when it applies. For visibility, I make each role branch set every button it uses: delete visible for visitors in both modes, edit visible for visitors in non-owner mode, and transfer and delete visible for role 0 in owner mode. That way each row's state is complete without depending on what came before, and I update the comments to match. The branches for the role 1 row and for the user's own row already hide their actions, so they keep working. Rows in non-owner mode with a null uid and a role other than 2 still take their buttons from the recycled view. That path still needs a look.

The tests should force reuse by refreshing the list after the members change. One test, as owner, adds a guardian after a visitor is shown, then restarts the activity and checks that the guardian's row shows transfer and delete as VISIBLE. Another, as a non-owner guardian, removes the other guardian, restarts, taps the visitor row's slide tip, and checks that the bottom wrapper is visible.